In getServerUrl of LoadingActivity, the entrance service base address read from the "ip" preference is held in a variable named dd, which says nothing about what it holds. Give it a descriptive name so the URL-building code is easier to read and maintain, without changing behaviour.

getServerUrl reads the "ip" preference and falls back to the default host when it is missing. It stores the result in dd, logs it with the "--d--" tag prefix, and appends "/entranceservice/EntranceService?os=android" to build the GET path for HttpUtils. The name dd hides the fact that this value is the entrance service base URL. The nearby comment has to explain it, and readers of the log line and path concatenation cannot tell what is being joined. I am renaming it to entranceBase because that matches how it is used. The preference key, default value, log text and path suffix all stay exactly as they are, so requests and log output are unchanged.

This is part of a wider cleanup of one-letter and throwaway local names. Other activities get the same treatment, for example iptvid, application and params. The rename touches only a method-local variable, so nothing outside the method depends on it. The "--d--" log prefix keeps its wording, because someone may be filtering on it. There is no behaviour for a test to pin down beyond what existing coverage does: the built path should still equal the preference value, or the default when it is unset, followed by the fixed suffix.